The activity and adapter code is full of redundant casts. There are explicit casts on `findViewById` results and on elements fetched from typed lists, plus needless outer-class qualifiers on nested view holders. These add noise and lint warnings without changing behaviour. The goal is to drop them across the codebase so the code reads cleanly, while behaviour stays exactly the same.

In this activity, the setup code casts `findViewById(R.id.cdProgress)` to `ProgressBar` and `findViewById(R.id.cdRecycleView)` to `RecyclerView`. Inside the loop over `videoData` from `HTTPGateway.getDynamicVideoDeatail`, each element is cast to `SingleVideoDetail`. The view lookups are probably on a support library version where `findViewById` is generic, so the assignment target infers the type. The element cast is redundant only if `videoData` is declared with `SingleVideoDetail` as its element type, so I need to confirm that declaration before relying on it. Neither cast does any work at runtime beyond what inference already gives.

I am removing the casts rather than suppressing the warnings, because the types are already enforced by the declarations. The same cleanup applies to the other activities and adapters: holder constructors, the `SeriesSeeAllActivity.` qualifiers on its own nested holders, and similar spots. No test is needed beyond a compile and a quick launch of each screen, since behaviour is unchanged.